In TopologyNextTrack, the two getters for exiting direction of travel are crossed. Asking for the from connector's direction returns the to connector's, and the reverse. Each getter should return its own connector's direction so that code walking the track topology picks the correct direction.

Right now getFromConnectorExitingDirectionOfTravel returns toConnectorEDOT and getToConnectorExitingDirectionOfTravel returns fromConnectorEDOT. The fields look correctly named, and the javadoc on each getter describes its own side ("from entry connector", "to exiting connector"). So the fault is in the getter bodies, not in how the fields are filled. The fix is to have each getter return its matching field. The other option would be to rename or swap the fields, or to swap them where they are assigned. That would ripple into whatever builds these objects and would hide the intent.

Callers probably need checking. Some code may already compensate by calling the "wrong" getter, and the swap would then break it. That is likely among the other files changing, so I'll search for every use of both getters. A test should build a TopologyNextTrack with distinct from and to directions and check that each getter returns its own value.